Registration currently goes through when the only problems are non-blocking ones such as mismatched passwords or an invalid email. Only required-field, pending-validation and range errors stop submission, and the other errors appear only when one of those is also present. Any validation error should block registration and show up under its field. A form that has a password field but no repeat-password field must not be rejected as a mismatch.

The validator builds a map from each filled field to a `FieldValidationError`. It throws `InvalidRegistrationFieldsException` only when the map holds `RequiredFieldError`, `ValidationPending` or `RangeError`. So `PasswordMismatchError` and `InvalidEmailError` on their own let registration go through, and they only reach the UI when they ride along with one of those three. The fix is to throw whenever any value differs from `NoError`. I prefer that to adding the two errors to the existing list, because a new error type added later would silently not block again.

Making every error blocking surfaces a latent problem. For `PasswordField`, a missing `RepeatPasswordField` currently falls back to an empty string. That yields a mismatch for any non-empty password on forms that have no repeat field. Until now this was harmless because the mismatch never threw, but now it would block those forms. I'll make the fallback the password's own value so there is nothing to mismatch. The `RepeatPasswordField` branch probably needs a look for the symmetric case too. Tests should cover these cases: only a mismatch throws; only an invalid email throws; a password without a repeat field passes; and all-`NoError` does not throw.